In the pay editing screen, picking an end month for a pay range stores the start of that month. Records dated later in the end month therefore fall outside the range. The chosen end month should be included in full, through its last moment.

The date picker fills bounds in order: start first, then end, and a third pick clears both. When the end is picked, it is accepted only if `fragment.endTime > fragment.startTime`. Otherwise both bounds reset, so choosing the same month as the start gives equal times and starts over. The accepted `endTime` is probably the beginning of the picked month, the same as the start. Any filtering done with it, probably through `getPayRecords`, then drops most of the final month.

My fix is to widen the end bound to the last millisecond of its month once it passes the check. I would add a small helper that adds one calendar month with `Calendar` and subtracts one millisecond. Using `Calendar` rather than a fixed number of days handles month lengths and leap years. The adjustment has to happen after the comparison so the same-month reset still behaves as it does now. The text field still shows the picked month. A test should check that the end time for February in a leap year and for December lands on the last millisecond of that month. It should also check that picking the start month again still clears both bounds.